In the EPG list adapter, the watch button's click handling goes through an opaque multipurpose listener class, selected by the numeric code 7. Nobody can tell from the adapter what a tap on a programme row actually does. The click behaviour should be readable right where the row is built, so the adapter is easier to maintain.

Today EpgListAdapter builds its row click listener as a d1_2 instance with the argument 7. It is unclear what that class does for each code, and finding out means reading through it. What I'm fairly sure the intended behaviour is: pass the clicked view's tag to the EPG host via epgHost.onItemClicked. I'll replace the opaque class with a lambda in the adapter that does exactly that, and drop the now-unused import. I'm using a lambda rather than a separate named listener class because the logic is a single call. The neighbouring SubtitleViewHolder is moving to an inline lambda for its click handler in the same way, while TrackClickListener stays a named listener class.

What stays the same is that the listener is only created in the path where both times parse. If parsing fails, the row still gets no click listener. The view's tag must be set to the program before a click for the host to receive something useful, and that still needs a check. Before settling on the lambda, I should confirm that code 7 really maps to onItemClicked with the tag. A test should check that clicking a row whose times parse calls epgHost.onItemClicked with that row's tag, and that a row whose times fail to parse has no click listener.